The buy-car list has test coverage for only one thing: a brand link lists only that brand's cars in 北京. Nothing checks two behaviours users rely on. The first is that scrolling to the end of a city's first page loads the next page. The second is that the sort dialog shows the server's sort orders and reorders the list when one is chosen.

I want a test for both, run against a city picked on the city page. It should show the full count, the next page's cars arriving on scroll, and a new first car after sorting by price.

The existing test opens the list by routing a `usedcarfloat://` openCarList link from a bare Activity and starting the captured intent. It then waits for a 宝马X3 title and checks the "共为您找到 1 辆车" count. That covers filtering only. It never pages, because one car fits on any page, and it never opens the sort control. A regression in either would go unnoticed.

I need a city with enough cars to need more than one page. The list reads its city from the application's buy-car city map. I set it the way the city page would, with `setBuyCarCityMap("", 0, "广州", 501, "", 0)`, and open an openCarList link with no brand. Both tests now route a link and start the result, so I pull that into a small private `open(link)` helper rather than repeat the four lines. The existing test's assertions stay the same.

For paging, I wait for "共为您找到 34 辆车". I assert that the recycler `buy_car_recycler` starts with "[ 途观L 2017款", which is id 1003, the first id in the server's order. I don't hard-code the page size. I read the adapter's item count as the first page, scroll to its last position, and wait for the count to grow by exactly 4, which is page two's cars. Asserting on the returned `waitFor` result makes a timeout fail with a clear message. Checking for exactly four more also catches a double load or a reload of page one.

For sorting, I tap `buy_car_sort_tv` and wait for "价格最高". I check that the dialog's texts contain the six orders in sequence: 智能排序, 价格最低, 价格最高, 里程最少, 车龄最短, 最新上架. That tells me the list comes from the server and not a local guess. The click listener is probably on the row rather than the label, so I tap the parent of the "价格最高" text view, then tap `mb_confirm`. The list should reload with "[ 宝马3系 2021款" first, id 1009 at 21.14万. I wait for that, then assert it so a timeout reports the actual list texts.

The fake server behind these tests has to serve 广州's 34 cars in pages and honour a sort parameter. It likely needs a page size that leaves four cars for page two. The video channel test's expectations move from 16 to 20 items, noted as the first page of 20. That suggests the shared fake backend now pages its lists, which changes what other screens receive. Any other test that counted a whole list probably needs a look. The file also needs the imports for `assertTrue`, `RecyclerView`, `R` and `CyderixApplicationLike`.